Creating the anonymous app instance during OAuth initialisation no longer fits the reworked JSON builder API used across the SDK's controllers. The app-instance payload should come from the current builder, keep the same arguments, and still accept a missing FCM token.

Right now `createAnonymousAppInstance` builds its body with `JsonApiGenerator.buildJSONAppInstance(deviceId, appAcronym, userId, fcmToken, null)` and hands it to `NetworkManager.sendRequest` with an `AppInstanceCreateListener`. The surrounding SDK is being reshaped. `AnonymousController` now exposes `createTemporaryOauthToken`, `ApiRequestConfig` uses getters, and `JsonApiGenerator` gains builders such as `buildDeviceJson`. This call site probably has to follow the generator's naming for registration payloads, so I'm switching it to `buildRegistrationJson` with the same argument order.

I keep the rest of the method as it is. The listener and the request setup are unchanged, and so are the trailing `null` and the nullable `fcmToken`, which the existing comment says passes through unchanged. I still need to check that `buildRegistrationJson` takes these five parameters in this order and still accepts a null token. A test should build the anonymous instance once with an FCM token and once without. It should pin down that the JSON holds the device id, app acronym and user id, and that it puts up with a null token.